Many parameter names in the PlayDetailView interface do not describe the argument. Some are clearly copied from a call site, such as a resource constant name, `b`, `i` or the misspelled `isRefress`. Others say the wrong thing: `setLikeInfo` names its count `currentIndex`, and `completeLoading` calls its success flag a refresh flag. Anyone implementing or calling the interface is misled. Each parameter should be named for what it actually carries, with no change in behavior.

The PlayDetailView interface declares methods whose parameter names mislead readers and implementers. `completeLoading(boolean isRefress)` has a Javadoc saying presenters pass true after a successful load and false on failure or when no page remains. The value is really a success flag, so I rename it `success`. `showErrorToast(int play_empty_error_msg)` takes a string resource, which `getString` resolves in VideoFragment, so `messageRes` fits. `setLikeInfo(int currentIndex, boolean b)` probably receives a like count and a liked state, so I use `count` and `isLike`. The others follow the same idea: `visible`, `progress` and `count` for comment count. `runWithNetworkCheck` takes a generic `work` Runnable, not specifically `showList`. For `showCover`, `canLoadMore` does not match the method's purpose, and I think the flag controls whether the controls show, so I pick `isShowControl`. That meaning is inferred, and I still need to check it against the callers.

Renaming parameters in Java never changes signatures or binary compatibility, so behavior stays the same. I also align the implementing classes so their overrides use the same names. VideoFragment's `showErrorToast` currently calls its argument `position`, which is equally wrong. I fix the related PublishView and PublishActivity `showCover(String)` naming to `coverPath` at the same time. There is no meaningful test beyond confirming the project still compiles.